The hybrid dialog (an image, a title, content text and one button) declares its base dialog type as the plain image dialog instead of itself. Code that configures it through the base class's chained setters probably gets an image-dialog-typed result back, which is misleading and can force casts. The file also has rough spots: a misspelled local for the screen width, an unused screen-height local, a vague name for the inflated view, and a needless temporary in the bitmap scaling helper. I want the dialog correctly typed as itself and this file tidied to match the sibling dialogs, with no visible behaviour change.

`HybridDialog` currently extends `BaseDialog<ImageDialog>`. The type parameter looks like a self-type, the same one `ImageDialog` and `WebDialog` pass as their own class. Handing over `ImageDialog` here is almost certainly copy-paste from the image dialog. Any base-class method that returns the type parameter for chaining probably hands back something typed as `ImageDialog` when it is called on a hybrid dialog. That is wrong and invites casts. `CustomTextDialog` has the same mistake, so I'm fixing both in the same pass.

The fix is to change the type argument to `HybridDialog`. I could just drop the type argument, but a raw type loses checking and sits oddly next to the siblings, which all name themselves. So the self-type is the right choice. It changes no runtime behaviour, because generics are erased. What it can affect is compilation of callers that relied on the old type. I still need to search the project for code that chains setters on a `HybridDialog` and assigns the result to `ImageDialog`, or casts it. Any such caller would now fail to compile and needs adjusting. I don't expect many.

While I'm in `onCreateView` and the UI setup, I'm doing the same cleanups the sibling dialogs are getting. The inflated layout local becomes `view` instead of `inflate`, which reads like a verb. The `findViewById` calls already have no casts, so they stay as they are. `screanWidth` becomes `screenWidth`. `screanHeight` is assigned from `dm.heightPixels` and then never used in this method; the image, title and content widths all come from 80% of the screen width, and the image height wraps. So I'm deleting that local rather than renaming it. `ImageDialog` and `WebDialog` do use the height, so they keep it. In the scaling helper, the `Bitmap` local that is created and immediately returned becomes a direct return of `Bitmap.createBitmap(...)`.

The edge cases here are about keeping behaviour exactly the same. The width arithmetic must stay `(int) (screenWidth * 0.8)` at the image, title and content sites. The margins computed through `CommonUtils.px2dip` must not change. `widthScale(0.85f)` stays. The content-text fallback, which swaps in `defaultText` when the text contains `${event.` and a non-empty default exists, must stay as it is. The scaling helper's arguments (origin 0,0, the full width and height, the matrix, filtering on) must carry over unchanged. I also need to make sure every use of the misspelled name is renamed, so nothing refers to a variable that no longer exists.

Testing-wise, a unit test in the test sources could assert that `HybridDialog` and `CustomTextDialog` are declared with their own class as the generic argument of `BaseDialog`, by reading the generic superclass through reflection. That would stop this copy-paste from coming back. For behaviour, a check of the layout params after UI setup, with a known display width, should confirm the image, title and content widths are still 80% of that width and the image height is still wrap-content. A small test of the scaling helper should confirm the output bitmap has the requested dimensions.